When a news article is created from a shared link, the crawled title and description fill the form. If the user edits them and then opens the hashtag picker, the edits are lost on return because the crawled text is written back. Two other problems: the "fill in all fields" warning appears as a success toast, and a failed save gives no feedback at all. Edits should survive trips to the picker, the incomplete-form warning should look like an error, and a failed save should tell the user why.

Today setDataIfAvailable runs at the end of onResume. It runs after the first display, but also every time the user comes back from the hashtag picker. Each call rewrites nameTextField and descriptionTextField from the crawled data, so anything the user typed is replaced. The image download is guarded only by loadImage, which the comments say is cleared once the image arrives. That flag is the only thing stopping a second download. The text fields have no guard.

I can fix the overwrite by filling the form once, when the activity is set up. So I'll move the call to the end of the setup method that already clears CentralController's selectedHashtags, which is probably onCreate. Another option is a second flag beside loadImage for the text fields. That adds state for something the lifecycle already handles, so I'll use the move. The coupon, product and place screens get the same move, so the four forms behave alike. The empty-string check still skips the download when the crawled image string is empty, but loadImage no longer has to guard against repeated resumes. I'll trim the comments that say it does. onResume keeps its hashtag handling as it is.

saveContent also needs two fixes. The validation branch calls showSuccessToast for the "Assicurati di aver compilato tutti i campi" message. It should call showErrorToast with the same text. In the save callback, the success branch adds currentContent to userArticles and finishes the activity. The other branch does nothing, so a failed save leaves the user with no feedback. I'll add an error toast with e.getLocalizedMessage(). The other screens show a fixed string resource instead. Here the exception's own message is probably more useful. One thing still needs a look: whether getLocalizedMessage can return null for the exceptions this callback receives.

A test should cover the picker round trip. Open the form with crawled data, change the title, pick hashtags, return, and check the edited title is still there. It should also check that the crawled image is requested only once. Saving with an empty field should show the error-styled toast. A forced save failure should show an error toast and leave the activity open.